On the life payment screen, a failed bill query leaves the "正在查询" progress dialog stuck on screen after the error toast appears. The user cannot retry or move on. When the query fails, the dialog should close the same way it does when the query succeeds.

In queryBillList, showProgressDialog("正在查询") is called before the bill query, and the comment says the dialog is closed in onSuccess. The onError callback only calls ToastUtils.show(error) and opens no screen, so on any failure the dialog is never dismissed. The spinner then covers the screen with no way out, which is probably modal. The cause is that the two callbacks are not symmetric.

The fix is to call dismissProgressDialog() at the top of onError, before the toast, and to update the comment to say both callbacks close the dialog. I am not moving the dismiss into a shared completion hook, because this callback only exposes onSuccess and onError. The lifePayModel creation path does not change. A test should make the presenter return an error and check that the dialog is gone, that the error text appears as a toast, and that no new screen opens.